The connect method in the WebSocket client endpoint names its URI parameter with a typo, "endpoointURI". The misspelling shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly, with no change in behaviour.

Right now connectWebSocketClientEndpoint takes a URI named endpoointURI and a device id, a container and an SslContextFactory. It stores the device id. It creates and starts a WebSocketClient only if one does not already exist, then calls client.connect(this, endpoointURI) and returns true. If an Exception is thrown, it logs the exception message. The only problem is the spelling of the parameter. I'll rename it to endpointURI in both the signature and the connect call, and leave the lazy client creation and the error handling exactly as they are.

Java parameter names are not part of the method's binary or source contract. Callers pass arguments by position, so no call sites need to change. Probably nothing reflects on parameter names here, but a quick search for the old spelling is worth doing. I'm also fixing the stray space in MainRTU's logger declaration in the same tidy-up. No new test is needed beyond confirming the code still compiles and connects the same way.